Whether push notifications are enabled on the device is currently determined through our own internal notification-checking helpers. I want PushSettings.isDevicePushEnabled to report the system's actual notification setting for the app in a standard, reliable way. That way push preferences reflect what the user really configured.

Right now isDevicePushEnabled builds a NotificationHelper around the App instance, takes its manager field and passes it to NotificationChecks.isEnabled. That routes a simple yes/no question through two in-house classes. How reliably they answer it across Android versions still needs a look. The androidx NotificationManagerCompat.from(app).areNotificationsEnabled() call answers the same question directly and handles the version differences itself. So I'm replacing the helper chain with it rather than patching NotificationChecks. The method keeps returning a Boolean and still obtains the context from App.getApp().

The two internal notification imports go away from this file. I'll add the androidx.core.app import, which means the androidx core dependency has to be available in the build. NotificationChecks and NotificationHelper may still be used elsewhere, so I'll check before removing them. A test should pin down that isDevicePushEnabled returns false when the user has disabled notifications for the app and true when they are enabled.